In FriendInfoFragment, the field holding the PinyinHelper instance is named userManager. That name suggests a user-management object and misleads anyone reading code that uses it, such as the friend-add callback that builds sort letters. The field should be named for what it holds, with no change in behaviour.

The fragment keeps a PinyinHelper field called userManager and fills it from PinyinHelper.getInstance() when it reads its arguments. FriendAddCallback reaches into the fragment as fragment.userManager.toPinyin(fragment.user.getUserName()) to get the first letter for sorting. That line reads as if a user manager converts names, which is wrong and easy to misread next to the user field. I could wrap the conversion in a helper method on the fragment. A plain rename to pinyinHelper is smaller, though, and matches the type, so the callback stays as it is apart from the name.

Because the field is package-visible and read from another class, every reference has to be updated together. That means the assignment in the fragment, the callback, and probably other callbacks or adapters that still need a look. The compiler catches any I miss. Nothing about sorting changes. A check should still confirm that a new friend still gets the uppercase first letter, and "#" when that letter falls outside A–Z.